BitFlags exposes each helper twice: once under its real name and again under an alias such as copyStream, set, hasFlag, isSet, isEmpty or isMissing. Callers use both names, which is confusing and doubles the surface to maintain. Each helper should have one name, and every caller should use it.

Right now BitFlags has a block of one-line wrappers. copyStream forwards to copyFromStart, set to setBit, hasFlag to isBitSet, isSet to isByteBitSet, isEmpty to isEmptyBox, and isMissing to isNullOrNotDef. The only reason the block exists is that other classes call the helpers by these alternate names. The wrappers add no logic, so deleting them does not change behaviour as long as each call site moves to the real name with the same arguments. I could instead delete the real methods and keep the short names. But the real names say more: isEmptyBox and isNullOrNotDef tell the reader what they check, and a bare set or isEmpty does not. The other helpers also already follow the longer naming.

The work outside this class is renaming the callers. I know of SvgFontWriter, FontWriter, Woff2Decoder, Os2MetricsCalculator, GlyphTableWriter and FontConverterBase. Some other files probably also use the aliases and still need a search. Compiling after the removal catches any I miss. The parameter types match one to one, so no cast or overload changes. That includes set and setBit on long with an int bit, and isSet and isByteBitSet on byte. Existing tests for bold and italic flag setting, the WOFF2 bbox bitmap and the SVG bbox output should pass unchanged.